The web page's JavaScript bridge exposes calls (openFace, openW20, openAppSettings, scanMedia) that the page does not actually use, so they should go. The W20 scan test drives the scan through the bridge's openW20, so it needs another way to open the screen.

Today theScanFindsTheDeviceAndOpensIt builds MainActivity, calls new DataJSObject().openW20(), idles the main looper, and takes the next started activity from the shadow of MainActivity as the intent for W20MainActivity. Once openW20 leaves DataJSObject, that path no longer compiles. The test's real subject is the scan screen, not the bridge. So I can start W20MainActivity from an intent that names its class against RuntimeEnvironment.getApplication(), which is how it is reached through its manifest entry. The test then no longer needs the MainActivity and DataJSObject imports. After setup, the list checks stay unchanged. W20MainActivity takes no extras here, so a bare intent is enough.

The same removal affects other tests. FaceTest has to open FaceActivity with the "type" extra that openFace used to set. BridgeTest has to call actResultLauncher and mediaScan on MainActivity directly. The javadoc listing of the bridge methods should drop the removed names. The scan test should still show that the device is found and opened when the screen is launched directly.